The output threads in RandomOutputPrinter, and the similar threads in the other noise and output classes, call wait() inside their print loops without holding the object's monitor. That throws IllegalMonitorStateException and ends the thread after its first line. Each loop should instead print every line at a steady pace until it reaches its count.

Each loop in RandomOutputPrinter prints "Output thread " plus the index and then calls wait(), catching only InterruptedException. Probably none of these loops runs inside a synchronized block on the object whose wait() is called, so the call throws IllegalMonitorStateException. That exception is not caught, so the thread dies after printing index 0. One of the other classes even says so in a comment: "called without holding the monitor". Even if the monitor were held, nothing seems to call notify(), so a plain wait() would block forever. The intent is plainly a pause between lines, not coordination between threads.

Wrapping each call in synchronized would stop the exception, but the threads would hang. It would also need notify calls that nothing here needs. Thread.sleep(100) gives the intended pacing. It needs no monitor, and it still throws InterruptedException, so the existing catch blocks stay as they are. I'm making the same substitution in all five loops here (bounds 278, 622, 111, 781 and 945) and in the sibling classes, including those that use this.wait(). Other files with the same pattern still need a look. A test should check that a thread prints all of its lines, from index 0 up to its bound minus one, without an IllegalMonitorStateException.